AudioRunner, the class that re-runs DrawWordChip with captured values, still uses the Compose runtime and Kotlin function types directly. Its sibling runners (ControlRunner, SwitchLambda, ProgressLambda, TextFieldLambda) are all moving to the project's own composer, modifier, function and unit types. Left as it is, AudioRunner probably no longer fits what HomeScreenKt.DrawWordChip and its callers expect. It should use the same types as its siblings, and its behaviour should not change: same captured values, same flag handling, and the second argument is still ignored.

Today AudioRunner implements Function2 and stores a Modifier and a Function0 along with the path, position, autoPlay, flags and index. In invoke it casts the first argument to Composer and passes flags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. It passes index unchanged, calls DrawWordChip, and returns Unit.INSTANCE. The sibling runners are switching to a set of types whose names are unclear: Q2.e_2 as the two-argument function, Q2.a_2 for the callbacks, Z.q_2 for the modifier, N.p_2 as the composer, N.d_2.a0 for the flag update and D2.n_2.a as the return value. DrawWordChip very likely now takes these types as well, so AudioRunner has to match them.

I'll make the same one-for-one swap the siblings use. I won't keep the old imports behind an adapter, because that would mean a conversion layer in every runner for no gain. The logic stays exactly as it is. Flags is still ORed with 1 before a0, so 6 still reaches it as 7. Index passes through untouched. The second invoke argument stays unused, and unlike SwitchLambda and ProgressLambda this class does not cast it to Integer. I won't add that cast, since it would change behaviour.

Whatever constructs AudioRunner now has to pass a Z.q_2 and a Q2.a_2; those call sites still need a look. A test should invoke the runner with known values. It should check that DrawWordChip gets path, position, autoPlay, options and onDone in order, that flags 6 becomes 7 and index is unchanged, and that the result is D2.n_2.a.